When the identity check reaches its end screen and the user taps the button, the dialog closes, but the caller does not always learn that the check succeeded. If the background IO threads are busy at that moment, the dialog can close and stop listening before the success state is delivered. The caller is then left waiting with no result. The end state must always reach the caller before the dialog goes away, whatever the background threads are doing. A test should pin this down by keeping every IO thread busy during the check.

The state closure collects `transUnionState` through `asFlow()`, calls `viewModel.stateChangeCallBack` in `onEach`, and then applies `flowOn(viewModel.coroutineDispatcher)`. `flowOn` moves everything upstream onto that dispatcher, and that includes the `onEach` callback. As a result, each state the live data dispatches on the main thread has to wait for a thread from the view model's dispatcher, which is probably IO, before it reaches the caller. When `onVerifyingEndClicked` dismisses the dialog, the view model's `coroutineScope` is cleared and collection is cancelled. If IO is saturated, the end state can still be waiting in that hop when cancellation arrives, and it is lost.

I will switch that `flowOn` to `Dispatchers.Main.immediate`. The live data already dispatches on the main thread, so the callback then runs inline within that dispatch, before any dismissal can cancel the scope. I prefer this to making the dismissal wait for some acknowledgement, or to sending the end state from the click handler directly. Both of those would add a second path for states, while this keeps a single path and only removes the hop that causes the race. The closure's doc comment should say where the callback runs and why. The `Dispatchers` import is needed there.

In the test, `passIdentityCheck` gets a `beforeEnd` hook. It runs with the view model just before `onVerifyingEndClicked`, and it defaults to doing nothing, so existing callers are unaffected. The new test uses the hook to install an `ArchTaskExecutor` delegate. Whenever something posts to the main thread from a non-main thread, the delegate launches 256 IO jobs. Each job sleeps in a loop while `vm.coroutineScope` is active, capped at 10 seconds so the test cannot hang for good. The test then waits until the scope is inactive and `ended` holds a `TransUnionStateEndWithSuccess`. That pins down both halves of the requirement: the dialog really goes, and the end state still reaches the caller.